The collage screen's layout picker offers only the free-form layouts. The grid layouts show an empty list, so users can never choose a grid collage. Offer a few grid templates in the same picker, after the free layouts, each built from the loaded photos.

Right now `layoutAdapter` is built with an empty `ArrayList`, so the grid-style `PuzzleAdapter` (type 1) has nothing to show. The recycler is bound only to `freeLayoutAdapter`, so even a filled grid adapter would never appear. I'll fill the grid adapter with three `PuzzleLayoutInfo` entries. Each one pairs `filterBitmapList` with an arrangement index from 0 through 2. I'll then hand the recycler a `ConcatAdapter` of the free adapter followed by the grid adapter. Swapping adapters on a toggle is the other option, but one scrolling list keeps both kinds reachable without another control, and each adapter keeps its own listener and controller.

There are a few edge cases. `filterBitmapList` may still be empty or partly loaded at this point, and it is passed by reference, so the entries have to read it lazily. The step that runs after the photos load now also pushes them into `puzzleView`. Positions change too: anything that reads an adapter position from the recycler, like the "bring re-tapped row into view" steps, probably needs a check now that grid rows come after the free ones. A test should confirm that the list holds free layouts followed by exactly three grid entries, and that tapping a grid entry calls the `PuzzleController`.